FileSuffixTypeEnum and many other classes mark non-null values with an in-house annotation, annotations2.NonNull2. That annotation is not the standard AndroidX nullability annotation, so tools such as lint and Kotlin callers probably do not treat these values as non-null. The classes should use the standard AndroidX annotation instead, so the non-null contract is actually enforced.

FileSuffixTypeEnum imports NonNull2 from annotations2 and places it on the valueDesc field, on the static getEntries(), and on getValueDesc(). The same pattern appears across many interfaces and enums: provider getters, listener parameters such as onScanError and onChangeFood, KeyValueStore.put/get, and getEntries() on PetForm, AdjustType and FeedbackTypeEnum. The annotation is probably not one that nullability tooling recognises, so these contracts likely exist on paper only. Because the need is the same everywhere, I am switching to androidx.annotation.NonNull rather than keeping a wrapper or aliasing NonNull2.

The change stays mechanical. I replace the import and each use, and leave fields, constructors, the $ENTRIES handling and every signature as they are. Once every file is done, I still need to search for any leftover NonNull2 and decide whether the annotations2 package can go. I also need to confirm the AndroidX annotation dependency is on the classpath of each module. Compiling is the main check, since behaviour does not change.